When publishing a screen share or a batch of tracks fails with an HMSException, the failed track stays recorded as pending publication. Any retry of that same track is then silently skipped. Leaving also goes wrong when the server leave call throws: local connections are never torn down. Failed publishes should be retryable, and leave should always clean up locally while still reporting the error.

Today the screen share path adds the track to `tracksToPublish` before calling `publish`. The multi-track loop does the same and breaks on the first HMSException, leaving the failed track in the list. Both paths guard with `!tracksToPublish.contains(track)`. As a result, a second attempt with the same track is a no-op: nothing gets published and no error is raised. The fix I want is to remove the track from `tracksToPublish` when `publish` throws. In the screen share case I rethrow afterwards. In the loop I keep the existing behaviour of recording `error` and breaking, so tracks published earlier stay published. I'll also update the comment there, which currently documents the failed track remaining. I'm not touching `screenShareTrack`, which is still assigned before the attempt; whether it should be cleared on failure probably needs a look.

For leave, `signal.leave` runs first and `tearDownTransport` is skipped if it throws. Wrapping the call in try/finally keeps the server-first ordering, always tears down, and still propagates the exception; the comment needs rewording to match. Tests should cover three things: a failed publish followed by a retry of the same track that actually calls `publish` again; a multi-track failure that leaves earlier tracks in place and drops the failed one; and a throwing `signal.leave` that still tears down and rethrows.